When the camera frame is rotated by 90 or 270 degrees, the scan area offsets point the wrong way on one axis, so the analysed region no longer matches the box the user sees on screen. The horizontal and vertical offsets should move the decode region in the same direction as the on-screen overlay in both rotations.

Right now, when `getRotationDegrees()` reports 90 or 270, the analyzer only swaps the axes. It uses `getAreaRectVerticalOffset()` as the image's horizontal offset and `getAreaRectHorizontalOffset()` as the vertical one, and keeps both signs. A real rotation does more than exchange axes. For one of the two axes, moving right or down on the display means moving the opposite way in sensor coordinates. At 90 degrees that is the display's horizontal offset, which becomes the image's vertical axis. At 270 degrees it is the display's vertical offset, which becomes the image's horizontal axis. So one component of the offset moves the crop away from the overlay instead of toward it.

I'll keep the `swapped` check and give each rotation its own sign: negate the vertical component for 270 and the horizontal component for 90. I won't add a general rotation matrix, because these two branches read clearly next to the existing code. The `clamp` calls still keep `left` and `top` within `width - size` and `height - size`, so large offsets stay in bounds. A test should feed frames with rotation 90 and 270, each with nonzero horizontal and vertical offsets, and check the computed `left` and `top` against the expected mapped position.